The account balance model and the other response entities mark their JSON key names with a `JsonKey` annotation that Gson, our actual JSON library, does not recognise. Fields such as the misspelled "avalaibleBalance" may therefore not bind. The key mappings need to be honoured by Gson everywhere.

Today `AccountBalance` has six private nullable String fields, each tagged with `@JsonKey(name = ...)`. Most of them match the property name. `availableBalance` and `availableBalanceFormatted` do not: they must read the payload's misspelled "avalaibleBalance" and "avalaibleBalanceFormatted". The `JsonKey` annotation varies from file to file. Some files use `name`, some use `value`, some use a bare argument, and it is imported from several packages (`serialization`, `json`, `o`) or not imported at all. It is probably not something Gson reads. If Gson ignores it, it falls back to field names, and the misspelled keys never populate `availableBalance`.

I am switching to Gson's own `SerializedName` with the same string values. I am not unifying on one of the custom annotations, because Gson honours `SerializedName` without extra configuration. The same swap applies to the other entities: `BaseEntity`, the token holders, `ProductHolder`, `ReliefCampaign` and the data classes. In the data classes I keep the `@field:` use-site target. `WarningTypeItemV2` and `WarningMessageV2` use no target, and whether Gson picks the annotation up there still needs a look. A test should deserialize a payload containing "avalaibleBalance" and check that `availableBalance` is filled, and that any key that is absent stays null.